The WebView created in DispatchLambda gets its background colour through an oddly named static helper, ColorKt.toArgb_8_81llA, which is probably not callable from Kotlin source. Its background should be set from the same colour value through the public Compose colour API, so the file builds and the WebView keeps that colour.

Right now, when FocusChangeListener.webView() is null, a new WebView is built with PlatformWebViewClient, and its background comes from ColorKt.toArgb_8_81llA(Color.g). The suffix on that name is unclear. It reads like a JVM-level entry point for an inline-class function, not something Kotlin code is meant to call, so I expect it to fail to resolve. I will use the public toArgb extension from androidx.compose.ui.graphics and import it in place of ColorKt. Color.g looks like a raw packed value and not a Color instance. So I convert it with toULong, wrap it in Color(...), and then call toArgb(). That keeps the same packed value and therefore the same ARGB int, as long as toULong keeps the bits.

I still need to check what type Color.g really has. If it is already a Color, the toULong step is wrong and toArgb() should be called on it directly. I also need to check that no other code in the file still uses the ColorKt import. A test should create the WebView and assert that its background int matches the expected ARGB for Color.g.